Request construction calls a different helper depending on where it lives: RequestSupport.applyEndpoint here, and other names such as resolveMethod, applyUrlAndMethod, buildUrl, configureRequest and prepareRequest elsewhere. Each one sets the endpoint URL and returns a code that picks how the body is attached. All call sites should go through one shared helper so the behaviour is consistent and easier to maintain.

Right now GetWorkOrderContinuation builds its URL with RequestSupport.applyEndpoint. It passes a StringBuilder seeded with ApiConfig.baseUrl, the worker's path, the n0_2 builder and the argument 3. The code that comes back drives a when block that decides how worker.body is attached. Sibling call sites do the same job through other helpers from common, helpers, util, and even ComposeUtils under different names. Each takes the same four arguments and hands back the same kind of dispatch code. I am settling on ComposeUtils.appendToBuilder in app.model2 because every other call site is moving to it too. That way nothing is left half-migrated.

Here the change is only to swap the import and the call, keeping the argument 3 and leaving the when dispatch alone. I still need to confirm that appendToBuilder accepts the n0_2 builder type. It also has to return the same codes for argument 3 as applyEndpoint did. A test should pin down the URL it produces and the body-attachment path it selects.